Proto values across the codebase are typed as ProtoMessage3, an opaque placeholder, and not as the protobuf library's own message interface. That makes signatures hard to read and prevents interop with standard protobuf APIs. Every use of that type should refer to the library's lite message interface instead.

In ActionHandler, case 2 handles a data store corruption. It null-checks the corruption argument via getClass, then calls Builders.blockOn on a CoroutineWorkerTask built from the DataStoreCorruptionHandler payload, and casts the result to ProtoMessage3. The cast is the only thing tying this file to that type. Since the proto-typed signatures elsewhere are moving to com.google.protobuf.MessageLite, the cast here has to follow. That means getDescriptor in DataAccessSettingsRepository and SuspendingMapProcessor, the IoExceptionHandler fallback, ConstantResolver.findConstant, the proto factories and the continuation lambdas. If it did not move, the cast would name a type the surrounding code no longer uses.

I am only changing the cast target and adding the import. Control flow and the blocking behaviour stay as they are, so the existing comment about not running on a thread the task needs still applies. The returned object should be a MessageLite anyway, so the cast should keep succeeding. A test should check that the recovery value from a corruption passes through unchanged for this case.